Two variables in the chat code have names that say the opposite of what they hold. In the message-loading loop, a variable named dateString actually holds the author id. The parameter of sendToChatServer is named sender but is used as the receiver id. The comments have to warn readers about this, and people who read or call this code are easily misled. Both names should say what the values are, so the warnings can go. Behaviour must not change.

In the loop over getAllMessage results, dateString is set to the sender type as text. For type 5 messages whose group sender id matches the current user's uuid, it is set to "0". It is then passed as the id argument to the chat User constructor. It never holds a date. The actual date is parsed separately from getSendDate with a SimpleDateFormat. A comment starting "Despite its name" explains the mismatch. In the same way, sendToChatServer takes a parameter called sender and passes it straight to setReceiverID. The sender id comes from user.getUuid(). The Javadoc has to say the name is misleading.

I rename dateString to authorId, which matches how the adapter uses that value. I rename sender to receiverID, which matches the setter it feeds. Then I trim both comments so they describe the behaviour without apologising for the names. I could keep the names and make the comments louder, but the comments exist only because the names are wrong, so renaming is the real fix. Both names are local: one is a local variable and the other a method parameter. In Java, parameter names are not part of the signature, so callers of sendToChatServer compile unchanged. Nothing else needs to change.

This is purely a rename, so the output must stay identical. The "0" self-id for the user's own group messages, the type 5 avatar source, the loop aborting on an unparseable date, and action 2 with its timestamp all stay as they are. A test can pin down that a type 5 message from the current user still gets author id "0". It can also check that sendToChatServer still puts its first argument in the receiver field and the user's uuid in the sender field.